VideoStore's insertRecent, insertFavorite and insertPlaylist actually delete entries, and LiveHistoryStore's saveLiveAll deletes channels. Only comments warn about this, so call sites like batch-delete and unfavorite read as if they add items. The names should say what these methods do, so callers aren't misled.

In BatchActionClickListener2, the batch action loops over the popup's selected videos. By adapter state (0 recent, 1 favorite, 3 playlist), it calls insertRecent, insertFavorite or insertPlaylist. Inside VideoStore, each of these just calls removeEntry for "video_recent", "fav" or "playlist". The only hint is a "Despite the name" comment, so anyone reading this listener would think the batch action re-adds items. I could keep the names and add comments at each call site, but that spreads the confusion around. Renaming to removeRecent, removeFavorite and removeFromPlaylist fixes it at the source, and the misleading doc comments can go.

Behaviour must not change: the same table, the same state code, and the same notification path through removeEntry. Other callers need updating at the same time: BatchActionClickListener, and the favorite and playlist toggles in DetailActivity. LiveHistoryStore.saveLiveAll gets the same treatment. It becomes removeLives, and AddSelectedClickListener's doc and comment change with it. Any other callers of the old names still need to be found. A test should confirm that each state still deletes from the right store.